In the curve-drawing loop of CurveView, the local that holds the sine value for each sample point is named as if it applied only to the first quadrant. In fact it holds the full signed sine value for any x. The name misleads anyone reading or changing the point-generation logic and should describe what the value actually is.

Inside the per-curve loop, each x is fed through Math.sin((2π·x)/periods[i] + phases[i]). The result lands in a float called sinQuadrant1. That value is then scaled by offsets[i] and appended to pendingPoints0, 1 or 2 depending on i. It is also compared against diffThreshold in both directions to decide when to apply the interval spacing. Because the sine can range from -1 to 1 for any argument, and the code checks both sine >= diffThreshold and sine <= -diffThreshold, the "Quadrant1" part of the name is simply wrong. I'm renaming the local to sine.

This is a pure rename of a method-local variable. The arithmetic, the list each i writes to, the x >= measuredWidth break, and the threshold comparisons all stay as they are. No other file refers to the local, so nothing else needs to change. No new test is needed. Any existing rendering or point-generation check should give identical results, and a build confirming that every use was renamed is enough.